When the game canvas is sized from the fixed desired dimensions, or from the container instead of the frame, the canvas height is never recorded where the later checks read it. The height check and resize logic then work with a stale or empty value. Height should be stored consistently on every path so layout always sees the real canvas height.

In this sizing block, the width always goes to CacheFileHolder.canvasWidth. The height, though, goes to ScriptHandler.lastIndex only on the frame-insets branch. On the FrameHolder.frame branch and on the container fallback it goes to SpriteTracker.spriteSerial. The fallback that replaces a non-positive height also writes spriteSerial. That same check reads -1204599719 * ScriptHandler.lastIndex, so on those two branches the check tests a value nobody just wrote. Its correction then goes to a field that is never read there, so a zero height is never fixed. SpriteTracker.spriteSerial is probably unrelated, going by its name, so writing to it may also corrupt something elsewhere.

The fix is to send all four height writes to ScriptHandler.lastIndex, using the same -2120236055 multiplier. That matches the branch that already works and the field the check reads. I considered moving the reads to spriteSerial instead, but the insets branch and the check both already use lastIndex. A test should cover each branch (desired size, frame insets, container) and assert that the stored height matches. It should also check that a zero or negative height gets replaced.